Null-safe equality checks are spread across several helper classes: ObjectUtils2 here, and ViewUtils or others elsewhere. Each call site has to guess which helper to use. Consolidate equality onto one shared helper so every caller uses the same null-tolerant comparison and behaviour stays the same.

CommentEntry.hasChanged returns true only when the argument is non-null, has the same commentId, and differs in position or kind. It does these comparisons through ObjectUtils2.areEqual. Other classes use ObjectUtils2.areEqual or ViewUtils.areEqual for the same job, so the same two-argument equality is reachable under several names. I am moving every caller onto Preconditions.areEqual, the same target the other call sites are switching to. That way there is one place to read and keep the null semantics. I only swap the class name. The boolean expression, the null guard and the short-circuit order all stay exactly as they are.

Preconditions.areEqual has to treat nulls the same as the old helper, or hasChanged will flip for null position or kind. I still need to check that. This file may also need an import for app.ui.Preconditions if it is not in scope yet. A test should pin down the cases: a null argument gives false, a different commentId gives false, and the same id with a changed position or kind gives true, including when either field is null.